The group chat info header registers and unregisters itself through ChangeListenerHolder using calls the listener manager no longer offers, so it no longer builds. It should subscribe when its data is created and unsubscribe on destroy through the manager's current listener API, with behaviour unchanged.

Right now GroupChatInfoHeaderDM registers itself under mListenerKey in createData() by reaching ChangeListenerHolder.manager and calling register, and unregisters in onDestroy() via unregister. The listener manager's API has probably been renamed, in line with the shift elsewhere to names like notifyKeyChange reached through ChangeListenerHolder.getManager(). The property access and the register/unregister pair no longer match it. The fix I'm choosing is a pure rename: call getManager().addListener(mListenerKey, this) and getManager().removeListener(mListenerKey, this). The key and the object passed stay the same, and so do the points in the lifecycle, so registration and removal stay paired.

I'm not adding any wrapper or compatibility shim, because the other call sites are being moved to the new names directly. Other users of the old names probably need the same update, so I'll search for them. A test should check that after onDestroy a change on mListenerKey no longer reaches this header, and that it does reach it after createData.